The team exchange record screen still uses the old signing helper, MySignUtils, and the old loading-dialog calls, showLoadingDialog and dismissLoadingDialog. The rest of the project is moving to a renamed signing utility and renamed base-class loading methods. This screen should use those shared names so it builds against the updated base activity and utilities. The request to the account-log endpoint must still be signed and show its loading indicator exactly as before. Only the names change; the screen should behave the same.

Today requestData shows a loading dialog only when UPDATAFLAG is 3, through showLoadingDialog. Both the success and error callbacks dismiss it with dismissLoadingDialog. Before calling NetUtils.requestNet on "/ucenter" and "/getTeamAccountLog", the method builds its params, team_id and page among them. It then adds "sign" as MySignUtils.getMd5Value over MySignUtils.getSign(syncParams). The project is renaming these helpers: the base class probably now exposes showLoading and dismissLoading, and the signing code probably lives in SignUtils with md5 and buildSignedParams. If the rename has landed elsewhere, this activity will no longer compile against the old names.

I'll swap in the new names one for one and leave the logic alone. The UPDATAFLAG == 3 check, the page-1 reset of mList in onSuccess, and loadError in onError all stay as they are. I could keep a small wrapper with the old names, but that would leave two spellings of the same thing. A direct rename is cleaner, provided the new methods do the same work. I still need to check that SignUtils.buildSignedParams builds the same signing string that getSign did, and that md5 hashes it the same way. If either differs, the server will reject the request.

Other activities that call MySignUtils or the old dialog methods probably need the same edit, and I'll search the project for them. For testing, the main thing to pin down is that the sign for a fixed param map matches the old helper's output. A screen-level check should confirm that the loading indicator appears on the UPDATAFLAG 3 path and is dismissed on both success and error.